The Voltaic Step spell no longer builds alongside the rest of the spell code. Other spells and the chanting code now refer to entity, world, vector and potion members by the func_/field_ style names that the project builds against. Voltaic Step still uses the descriptive member names, so it falls out of step with them. Please bring it in line so the whole mod compiles together again. Nothing about how the spell plays should change: dash direction and distance, the shocks at both ends, the Slowness effect, the sounds and the client sparks must all behave exactly as they do now.

Right now the cast method works out a horizontal direction. It uses the caster's motion when they are sprinting and the squared horizontal speed is at least 0.0025. Otherwise it uses their yaw. The direction is then normalised. From there it moves forward in half-block steps. It stops at the first probe that is unloaded, or where the caster's bounding box, moved only horizontally, collides with something. If less than half a block was covered, the cast fails. On the server it teleports the caster, clears fall distance, runs applyShock at the start and at the end with one shared UUID set, and plays two thunder sounds at pitches 1.2 and 1.5. On the client it calls spawnSparks along the path. Every member it touches on Entity, EntityPlayer, World, Vec3d and MobEffects is written with the descriptive name.

That is the whole problem. Sibling code such as WildfireSurge and ChantPower is being moved to names like func_174791_d, field_72450_a, field_72995_K and func_184148_a, so this class is the one that no longer matches. The fix is a rename, one member at a time. Position and motion become field_70165_t, field_70163_u, field_70161_v, field_70159_w and field_70179_y. Rotation yaw becomes field_70177_z. The Vec3d components become field_72450_a, field_72448_b and field_72449_c. Its operations become func_189985_c, func_72432_b, func_178787_e, func_178788_d and func_186678_a. isRemote, rand, isBlockLoaded, getCollisionBoxes, getEntitiesWithinAABB and playSound map onto their matching names on World. setPositionAndUpdate, fallDistance, isDead, getUniqueID, attackEntityFrom and addPotionEffect do the same on the entity side. MobEffects.SLOWNESS becomes field_76421_d.

I'm choosing a straight rename over anything bigger. Helper wrappers or a small compatibility layer would just hide the names, and the neighbouring spells take the same direct approach. Keeping each expression the same shape also makes it easy to check that no arithmetic moved. I will leave the logic alone. That covers the 1.0 to 6.0 clamp on effectRadius, the half-block step, the traveled < 0.5 failure, the 40-tick Slowness at amplifier 1, and the max(8, length × 4) spark count.

A few calls keep their current form: isSprinting, lengthVector, AxisAlignedBB.offset, SoundEvents.ENTITY_LIGHTNING_THUNDER, and the Vec3d, BlockPos and AxisAlignedBB constructors. I expect these to resolve as written, but I still need to confirm each one against what the build exposes rather than assume. The same goes for the Electroblob's Wizardry types MagicDamage and ParticleBuilder, whose own names I leave as they are.

The easy mistakes here are mixing up the component fields or the two Vec3d operations. field_72448_b is y and field_72449_c is z, so swapping them would quietly send the dash or the shock box along the wrong axis. func_178787_e is add and func_178788_d is subtract, and a mix-up would turn the spark path around. I'll read each rewritten line against its earlier meaning. The order inside the server block matters too. The shock at the start point uses the saved start vector, not the caster's new position, so it still hits things where the caster stood before the teleport.

For verification, first and foremost the project has to compile with this class next to the renamed siblings. After that, a behavioural check should confirm several things. A sprinting caster dashes along their motion. A standing caster dashes along their yaw. A wall right in front makes the cast fail at no cost. An entity inside both shock radii is damaged and slowed only once. Sparks show up only on the client, strung between the two points.